When a theme download fails or finishes while its row is scrolled off-screen, or its view holder is not the theme type, the download state is never reset. The global downloading flag stays set and the theme looks stuck. Failure and completion should update the theme's state and the global flag whether or not its row is visible.

In the failure and completion branches, the code finds the view holder for the theme model. If that holder is a ThemeCategoryAdapter.ThemeViewHolder, failure calls resetDownloadState(model). Completion clears ThemeDownloader.isDownloading, hides rlDownloadTheme, and marks the model offline-available and no longer running. When the holder is anything else, probably null because the row is recycled or off-screen, nothing happens. ThemeDownloader.isDownloading stays true, which likely blocks later downloads, and the model keeps reporting a running download.

I'm adding an else branch to both paths. It updates state only, since there is no view to touch. On failure it clears isDownloading and sets offline-available and download-running to false. On completion it clears the flag, sets offline-available to true and download-running to false. I'm not going through resetDownloadState here because it needs a holder. I should still check that the failure values match what resetDownloadState sets on the model. A test should finish and fail a download with the row off-screen, then confirm the flag is cleared and the model's state is right when the row rebinds.